The password keypad fragment is written against single-letter class and method names (`l`, `a_2`, `f1`, `h0`, bare `a(...)` and `b(...)` calls). Nobody can tell what it does without tracing each call, and it is out of step with the preview fragments being moved to the same grid library. I want it expressed in the library's public, readable names with identical behaviour. That means a three-column grid of twelve keys in the same order, the same selection tracking, the clear/cancel swap in slot 9, and focus resetting the selection to the first key.

Right now the keypad extends `l` and talks to its grid through overloaded one-letter calls. In setup it builds a `PaddedGridPresenter` typed as `f1`, calls `pp.a(3)`, hands it over with `a(pp)`, creates an `a_2` adapter around a `KeyLabelPresenter` and installs it with `a(adapter)`. It then calls `buildKeyRows()` and registers the listener with another `a(...)`. The listener implements `h0` through a method `a(l0.a_2, Object, r0.b_2, Object)` and casts the row to `p0`. `onFocusChanged` ends with `b(0)`. The two key-swap methods call `adapter.a(9, ...)` and then `adapter.a.a(9, 1)`. Every one of these is legible only by reading what it does.

The need is readability and consistency. The preview label fragments are moving to `VerticalGridSupportFragment`, `ArrayObjectAdapter`, `VerticalGridPresenter` and `OnItemViewSelectedListener`, and this class should match them. I map each call by role. The presenter call with a column count becomes `setNumberOfColumns(3)`. Passing the presenter becomes `setGridPresenter`, and passing the adapter becomes `setAdapter`. Registering the listener becomes `setOnItemViewSelectedListener`, and `b(0)` on the fragment becomes `setSelectedPosition(0)`. On the adapter, appending in `buildKeyRows` becomes `add`. The indexed write in the swap methods becomes `replace`, and the nested range call becomes `notifyArrayItemRangeChanged(9, 1)`.

One choice needs care. The preview fragments extended `m` and map to `VerticalGridSupportFragment`, but this class extended a different base, `l`. So I take `VerticalGridFragment`, the non-support variant, rather than copying the others. Switching it to the support base would change which fragment manager hosts it, and that is a behavioural change outside this rename. Whoever adds this fragment probably needs a look to confirm the framework fragment is what they expect.

The listener becomes `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. Since the last parameter is already a `Row`, the local cast `(Row) row` is redundant. I keep it in the same shape as the sibling listeners so the classes stay parallel. The item handling below it, the `"#div#"` parsing and the static `selectedIndex`, stays as it is.

Edge cases are mostly about slot 9. The clear and cancel labels both carry the `#div#9` suffix so `selectedIndex` reads 9 either way. `replace` must hit position 9 exactly, not insert, or every later key shifts and "0" and done no longer sit at indexes 10 and 11 as the setup comment requires. `replace` probably already notifies observers. The explicit `notifyArrayItemRangeChanged(9, 1)` mirrors the old second call, so I keep it rather than risk dropping a refresh. Setup still creates one adapter and `buildKeyRows()` immediately replaces it with a fresh one that it fills and sets. That stays as before, and the listener is registered after the rebuild just as it was. The key order and the static-state caveat in the class comment also remain. The imports switch to the `androidx.leanback` packages, and other screens touched in the same pass need the same mapping.

A test should build the fragment and check a three-column grid of twelve items in the order 1–9, cancel, 0, done. Selecting each item should set `selectedIndex` to its position. `addClearKey` then `addCancelKey` should change only the label at position 9 and keep the count at twelve. `onFocusChanged` should leave the selection at position 0.